The wallpapers loading step still depends on helpers that this module is moving away from. It uses a UI utility to find the nav controller, a reward data store to read the stored reward category, and property-style access to the remote config category lists. It also navigates to home with a hard-coded numeric destination id, which breaks silently if resources are renumbered. The category setup should work against the core helpers the loading fragment now uses, and it should navigate through the navigation graph's loading-to-home action by resource reference.

Today `CategoriesSetupCoroutine.run` reads the premium, reorder and featured category ids through properties on `fragment.remoteConfigHelper` and pushes each into `wallpapersRepository` in that order. It then reads the reward category from `fragment.bannerHelper.readCategoryRewardPrefsKey()` and unlocks it only when it is non-null. Last, it calls `AdUiUtils.findNavController(fragment).navigate(-2130509818, null, null)` inside a try that swallows any exception. The loading fragment's `bannerHelper` is becoming a `NotifPredialogUnlocker`, and its dependencies now come from the renamed `DynamicModuleDependencies` accessors. Because of that, the old reward-store call no longer resolves. The remote config helper is probably reached through getter methods (`getPremiumCats()` and so on) rather than Kotlin properties.

I could keep a bridge utility for the nav controller. The navigation-fragment `findNavController()` extension already does this, so I'll use it. I'll also replace the magic integer with the generated `R.id` for the loading-to-home action, so a resource renumbering can't send the user somewhere else or fail quietly. The reward category now comes from the unlocker's `rewardCategoryID`. The null check stays, so nothing is unlocked when no id is stored. The ordering stays too: premium, reorder, featured, then the reward unlock, so the reward category still wins over the premium marking.

The catch-all around navigate stays. Any navigation failure is dropped after the repository updates have already run. A test should check the order of the repository calls and that the reward unlock is skipped when the id is null. It should also check that navigation fires exactly the loading-to-home action.